Registration and forgot-password each carry their own copy of the phone-verification step. Each reads the phone number, requests a code, checks that the phone, code and both password fields are filled in and match, verifies the code with the server, and handles the two JSON replies. The two copies are nearly identical and can drift apart. I want one shared implementation of this step that both screens use. Each screen should keep its own behaviour: the request type it sends, the empty-password message, registration's 10-second resend limit, and what happens after the code is verified.

RegistActivity extends BaseActivity and holds four EditTexts (ettelnum, etvc, etpwd, etconfirmpwd) along with telnum and pwd. The getvc click reads the phone number and refuses if it is empty. It also refuses if the last request was under 10000 ms ago. Otherwise it records the time and posts to UrlConstants.USER_GETVC_URL with type "1" under what 10086. The next click validates the phone, code, password and confirmation in that order, then posts to USER_VVC_URL under 10087. handMessage parses both replies with JsonUtil on the code field: 1 means success, 0 means failure with the server message, and anything else is "服务器返回数据异常". On 10087 success it starts Regist2Activity with telnum and pwd. ForgetPwdActivity holds essentially the same block. It sends type "2", calls its password field etnewpwd, uses "请输入新密码" as the empty hint, and has no time check.

The cause is simple duplication. Both screens need the same request, validation and response flow, and they differ only at a few points. The cleanest way to share it is an abstract activity between BaseActivity and the two screens. Call it VerifyCodeActivity. It owns the four protected fields, telnum, pwd and handMessage. It also offers getCode(type) and verifyCode(pwdhint), plus three hooks. onCodeVerified is abstract. onCodeSent and canGetCode default to doing nothing and returning true. A static helper would also remove the repeated code, but it could not own handMessage, and handMessage is where most of the duplication sits. Since handMessage is already an override point on BaseActivity, inheritance fits.

The order of the getCode checks has to stay the same. The empty-phone check runs first. canGetCode runs only after it, so registration's timestamp is updated only when a phone number is present, exactly as it is now. canGetCode in RegistActivity keeps the 10000 ms window and the "请您稍后再试" toast, and sets time only when it returns true. The empty-password hint becomes a parameter, so registration still shows "请输入密码" and forgot-password still shows "请输入新密码". Registration keeps type "1" and forgot-password keeps type "2".

onCodeSent runs only on a 10086 reply with code 1. Forgot-password probably uses it to hide tvgetvc and start its countdown, so that behaviour now waits for a confirmed send. Registration leaves it empty. The base class depends on subclasses assigning the four EditTexts in their findViewById setup. I'll note that in the class comment, because an unassigned field would only fail at click time. For forgot-password this means renaming etnewpwd to etpwd. Its own message handling after verification still needs a careful look. It probably sends a second request to reset the password, so its handMessage override must call super for 10086 and 10087 and handle its own code.

In RegistActivity, the Message, HashMap, Map, JsonUtil, UrlConstants and BaseActivity imports become unused, and so do the duplicated fields. time stays because canGetCode uses it. The 10086 and 10087 message codes and the USER_GETVC_CODE and USER_VVC_CODE bundle keys must keep their current values.

A test should check several things. With an empty phone number, registration shows "请输入手机号" and does not touch the timer. A second getvc within 10 seconds shows "请您稍后再试". Registration sends type "1" and forgot-password sends type "2". Validation order and messages stay the same, including each screen's own password hint. A 10087 reply with code 1 starts Regist2Activity with the entered telnum and pwd. Codes 0 and anything else, as well as an empty reply, show the same toasts as today.